The data-binding classes, including the bookmark list row binding, compare variable and field ids against bare integer literals such as 13 and 0. When the set of bindable variables changes, those numbers can drift out of step with the project's generated ids. Variables then silently fail to bind or notify. The ids should stay correct by construction, not by hand-maintained numbers.

Right now BookmarkListRowBindingImpl hard-codes 13 as the id of bmItemViewModel. It checks that number in setVariable and passes it to notifyPropertyChanged. onChangeBmItemViewModel treats fieldId 0 as the whole-object change. These numbers only hold as long as the generated BR class assigns the same ids. Adding or renaming a bindable variable anywhere in the module can reshuffle them. If that happens, setVariable returns false for the real id and the row never receives its view model.

I'll import com.belvedex.yulu.BR and use BR.bmItemViewModel and BR._all in place of the literals. Keeping a comment that records the current value would still leave two sources of truth, so I won't. The other binding impls (message row, category row, main and message activities) have the same problem and get the same treatment. The activities use the fully qualified BR name, and their stale comments that cite the numbers need rewording. Behaviour should not change today as long as the ids match. A test should pin down that setVariable(BR.bmItemViewModel, vm) returns true and that any other id returns false.